The combo tags are about to start failing the page with a JspException when a reflective lookup goes wrong. IdiomaTag is used for plain labels, and it should keep rendering nothing instead of breaking the page. That covers a missing request attribute, a getter that does not exist and a getter that returns null. This lenient behaviour has no test today and needs one.

I am changing GenericComboTag and GenericComboDinamicoTag so that their general catch rethrows as a JspException instead of only logging. Because of that, I want it written down that IdiomaTag is not meant to follow them. A label tag that cannot find its value should leave an empty spot, not an error page. I still need to check how IdiomaTag handles each failure path. I expect it to treat a missing var, a missing method and a null return value the same way, but I have not confirmed it.

The test should cover the typed path, with type "object" and a method, in a loop over three cases. The first is a var, "falta", that is not in the request. The second is an existing item with a method, getNada, that does not exist. The third is an existing item whose getNombre returns null, which I build with ComboTagsTest.Item("1", null, null). Each case must render an empty string. I also want to cover the untyped path with a missing var, checking that doStartTag returns TagSupport.SKIP_BODY rather than throwing.